HallOfFameActivity keeps its current entry, its artwork fragment and its request logic private, so other code, tests especially, cannot look at what the screen has loaded or start a reload. Make these reachable from outside so the screen's loading behaviour can be checked directly.

HallOfFameActivity holds hallOfFameItem and artworkFragment as private nullable fields. The private requestHallOfFame asks for the entry matching hofId if one is set, or the latest entry otherwise, and both requests share one success path and one error path. Because all three are private, only the activity itself can see the loaded item or the fragment, or trigger a fetch. A test that wants to confirm which entry arrived, or that the fragment got created, can only infer it from the views.

The simplest fix is to drop the private modifier on those three members. I'd rather not add dedicated getters or a test-only hook, because plain visibility keeps the change small. The fields stay mutable, so outside code could also assign to them, and I accept that trade-off. Other files probably need updating so they use these members. Tests should pin down two things: after requestHallOfFame with and without hofId, hallOfFameItem holds the expected entry, and artworkFragment is non-null once loading succeeds.